The dialogs in BaseLockActivity, the password-recovery prompt and the shared message dialog, are built with single-letter builder calls such as a, b, d, e and f. Nobody can tell which sets the title, content or buttons, or which one builds or shows the dialog. The wanted outcome is that these dialogs read plainly through the dialog library's named builder methods, with unchanged behaviour. This makes them safe to maintain and consistent with other screens.

Today the recovery dialog in BaseLockActivity calls builder.d(R.string.ok), attaches its answer-checking callback through a(...), adds e(R.string.cancel), then gets the dialog from builder.e(). That same e is used with an int for the cancel label and with no argument to build, which is part of why it is unreadable. showMessage calls a(str) and b(str2), then e(R.string.ok) with a dismissing callback through b(...), and finally f(). Going by the other call sites being converted, which map a to title, b to content, d to positiveText, an a callback to onPositive, e() to build and f() to show, I read these calls the same way.

I switch to the named builder methods (title, content, positiveText, onPositive, negativeText, onNegative, build, show) and do not wrap things in a new helper here. The recovery dialog still needs the built MaterialDialog so it can set the title, gravity and text watcher afterwards. One subtle point is that showMessage puts OK on the negative button. I keep it that way with negativeText plus onNegative so the callback stays tied to the same button. A test should check that the recovery dialog's OK runs the answer check, that Cancel does not, and that showMessage's single OK button dismisses the dialog.